DownloadDataAsync has dead code. It reads values from the singleton map into locals that nothing ever uses: the player-info hash in onPostExecute-style handling, and the guest activity in updateMenu. The GuestActivity import exists only for that unused local. This is noise for anyone reading the download flow, and it can hide what the method really depends on. These dead reads should go, and behaviour should stay the same.

In DownloadDataAsync, the method that sets wp, allLinks and appTerms also casts MyApplication.getInstance().get(SingletoneMapKeys.playerInfoHash) into a LinkedHashMap named check. Nothing after that touches check. Likewise, updateMenu casts the guestActivity entry to GuestActivity as ga, but only uses ma, through createMenu, when mainActive is true. Both are leftover reads. The only side effect they could have is a ClassCastException if the stored value had the wrong type. A null value just casts to null. Dropping them therefore removes that possible failure and changes nothing else. Once ga is gone, the GuestActivity import has no remaining use in this file, so it goes too. I won't touch the surrounding logic, including the unboxing of mainActive, because that is a separate concern.

The same cleanup pass covers sibling files. NewsHomeFragment has an unused allBets local and the confusing date10/calendar/tempCal variables, which become realBetStart and now. GuestActivity has a misspelled redowmloadData temporary, which is inlined. No test is really needed beyond compiling and checking that the menu still rebuilds after a data download while MainActivity is active. I should also confirm that SingletoneMapKeys.guestActivity and playerInfoHash are still read elsewhere before thinking about removing those keys. I'll leave them for now.